When the cropping screen opens on a page, the cropping state should know what kind of polygon it starts with. A polygon covering the whole image should count as a reset, and any other stored polygon as the user's own free-form shape.

`CroppingState` takes an `initialPolygon`, which defaults to `PolygonHelper.getFullPolygon()`. `reset()` already reports the full polygon as `PolygonType.RESET`. The opening polygon has no matching classification yet, so the starting type probably does not depend on what the page brings in. I add a small private classifier to `CroppingState`. It returns `RESET` when the polygon `isDefault()` and `FREE_FORM` otherwise. I use the shared `isDefault` util rather than comparing lists of `PointF` myself, because it probably handles the full-image check consistently.

A stored polygon that detection found earlier cannot be recognised as such, so it starts as `FREE_FORM`. `DETECTION` stays reserved for a live detect. The classifier still has to be wired in where the initial type state is set up. A test should check that the default polygon gives `RESET`, that any other polygon gives `FREE_FORM`, and that `reset()` still gives `RESET`.